In the recent-filter title edit dialog, tapping 确定 closes the dialog right away, before the server's review of the entered title comes back. If the title is rejected, the user sees an error toast but the dialog is already gone, so they must reopen it and retype. The dialog should stay open and keep the input until the review passes, and close only then. Also, when the server returns an empty message, a blank toast appears instead of the generic "请检查输入是否合法" prompt.

Today onConfirmClicked calls dialog.checkWords(), then hides the keyboard, tracks the click event and dismisses the dialog, all at once. checkWords launches the review inside lifeCycleScope, so the result arrives later. On ApiResult.Success it calls confirmAction, and on Failure it shows a toast. The existing comment already admits that confirmAction may fire after dismissal. Because the dialog is gone by then, a rejected title cannot be corrected in place. The builder uses setAutoDismiss(false), so the buttons never close the dialog by themselves. Closing is entirely our choice, which makes it easy to close the dialog only once the review passes.

I'll move the hideKeyboard and dismiss calls out of onConfirmClicked and into the Success branch, right after confirmAction(text). On Failure the dialog stays open with the text intact and the keyboard still up. The tracking call stays in onConfirmClicked, so every confirm tap is still recorded with the raw input no matter what the review says. I'll also update the comments near setAutoDismiss and in onConfirmClicked to describe the new flow. Dismissing from inside the coroutine should be fine because the scope is tied to the dialog's lifecycle, though it is worth checking that dismissal cancelling the scope doesn't cut off anything that runs after dismiss.

In the Failure branch, optString("msg") probably returns an empty string when the key is missing, not null. That means the generic fallback rarely shows. Checking isNullOrEmpty covers both cases.

Tests should check three things. On failure, the dialog is still showing and the input is kept. On success, confirmAction runs and then the dialog closes. A failure with an empty or missing msg shows the generic prompt.